Opening a feed item in Creation does not start a fresh session. Whatever the previous Creation session left behind, its pending items and its project, carries over. An image or video made from a feed item can therefore land in an earlier, unrelated project. A feed-item (remix) session should start empty, the way a main session already does, so that its work goes into a project of its own. Returning to the summary and opening a specific project should keep their current behaviour.

The session-start code branches on `navigationMode.ordinal()`. Only the ordinal 0 (MAIN) branch clears `viewModel.mediaGallery.pendingItems` and sets `getProjectSession().projectId` to null, right after setting `stats.stage = 2`. The ordinal 1 (REMIX, feed item) branch does no such reset. A feed item opened after an earlier session inherits that session's project id and pending items, so an animation made from the feed picture gets stored in the old project.

I could copy the two reset lines into the REMIX branch, but then the same rule lives in two places. Instead I'll hoist the reset above the branching and guard it with `ordinal <= 1`, with a comment saying that SUMMARY goes back to the running session and PROJECT loads its own. This depends on the enum order, and the existing comment already warns that a new GenAiNavigationMode constant needs its own handling, so anyone adding one should check this guard as well. The MAIN branch keeps its `stage = 2` and uiState update and just loses the duplicated reset.

In CreationTest, the feed-item scenario currently counts animation rows whose source is a creation image. That count says nothing about where those rows went. I'll count `DISTINCT v.project_id` instead and expect 2, which pins down that the feed-item animation ends up in its own project. The feedback check hard-codes "feedback-4". I'll make it two past the thumbs-down id the test already captured, so it no longer depends on an absolute server counter. Separately, HomeProjectsTest opens a read-only database without closing it, so I'll wrap that in try-with-resources.